The two response handlers in the "mine" screen use misleading local names. In the card-count callback, the parsed `data` object is called `bank_card_number`, the same as the field read from it. In the profile callback, the parsed `data` object is called `obj`, and the mapped `LoginBean` is called `data`. This makes both handlers hard to follow and easy to break when edited. The names should match what each value actually is. Behaviour must stay exactly the same: the same card text, avatar, phone number and verification label.

Both callbacks read the response the same way. They check that `code` is "1", then parse the `data` string into a JSONObject. The card handler calls that object `bank_card_number` and reads the `bank_card_number` key from it into `num`. It then shows `num + "张"`, or "0张" when `num` is empty. The profile handler calls the parsed object `obj` and pulls the `userInfo` string out through a temporary `str`. It maps that onto `LoginBean` under the name `data`, then reads `getHead_pic`, `getMobile_no` and `getFreeze` from it. Calling the bean `data` while the JSON field one level up is also `data` is the worst of it.

My plan is to name the parsed JSON object `data` in both places, since that is the key it comes from. I will call the bean `loginBean` and parse `data.getString("userInfo")` inline, which drops `str`. I am leaving the structure alone. The null check on the bean stays. The fallback to `R.mipmap.mine_pic` when `head_pic` is empty stays, and so does the "已认证"/"未认证" branch on `"1".equals(getFreeze())`. I could pull a shared helper for the "parse data when code is 1" pattern, but that widens the change for little gain.

Nothing outside these two methods should be affected, because the names are local. I only need to make sure the new `data` does not shadow an outer variable inside the profile callback. A quick check should confirm the behaviour is unchanged: "2" still shows "2张", a missing count still shows "0张", and a `userInfo` with freeze "1" still shows "已认证".